Entity creation in the game tests and in the fungal wisp encounter code is cluttered with casts that add nothing. Examples are `(FungalCrawlerEntity)` and `(Warden)` applied to `create(...)` results, and the `EntityType<FloraWispEntity>` cast in the wisp tests. The casts hide the real entity types and suggest the registrations are loosely typed. I want these call sites to read cleanly and keep full type checking.

The tests cast each entity after creating it. Examples are `(FungalCrawlerEntity) GodEntities.FUNGAL_CRAWLER.get().create(h.getLevel())` and `(Warden) EntityType.WARDEN.create(...)`. Vanilla `EntityType<T>.create` already returns `T`, so the casts on `EntityType.WARDEN`, `COW` and `ZOMBIE` are plainly redundant. The wisp tests cast the supplier result to `EntityType<FloraWispEntity>` and import `EntityType` for nothing else. That suggests the `GodEntities` suppliers probably need to expose the concrete entity type. If they did not, removing the casts would not compile. I need to check how `FUNGAL_CRAWLER` and `FLORA_WISP` are declared and tighten their generic parameters if necessary, rather than keep the casts scattered across call sites.

Behaviour does not change: `create` may still return null, and `FungalWispEncounters` keeps its null check. The fungal warrior tests still set the same carrion mass and assembly. The real check is that the test sources compile without unchecked-cast warnings and that the existing game tests still pass unchanged.